The QR-code logo picker in LogoSelectFragment still depends on the generic LogoAdapter from the identify package. The logo adapter used by the QR-code screens now lives in the recognition UI package. The fragment should use that adapter, so the logo row in the QR-code creation flow keeps compiling and behaves the same, with single selection.

LogoSelectFragment builds a horizontal RecyclerView of IconBean items. It then creates a LogoAdapter from app.tools.identify.ui.identify.adapter and passes it an OnQrLogoSelectListener, whose onLogoSelected(position) enforces single selection. The QR-code logo adapter is now QrCodeLogoAdapter in app.recognition.ui. This fragment has to point at that class. Another LogoSelectFragment elsewhere in the project is probably moving to a QrCodeLogoAdapter of its own in the same way.

The fix is a straight retarget. I change the import, the field type, and the constructor call with its nested listener interface. Nothing in the selection logic moves. I am assuming QrCodeLogoAdapter keeps the same constructor, taking the list, a Context and the listener, and that it still nests OnQrLogoSelectListener with onLogoSelected(int). I still need to check both of those. I should also check whether anything else still imports the old LogoAdapter before deciding whether it can go. A quick test is to open the logo picker and tap items: only one should stay marked, and the album button should still work.